Something needs to open the time-limited gift offer (the yearly discount with its countdown) on whatever screen is in front. It also needs to hear back once the offer is done. Today the upsale manager has no way to do this on request. Only its scenario handlers reach that offer.

UpsaleManagerImpl already shows the yearly discount offer through showUpsaleYearlyOffer, given a ScenarioActionKind, a FragmentManager and a DiscountType. Only the scenario paths call it. The UpsaleManager interface is gaining a suspend openTimeOfferScreen(onCompleted) method, so the implementation has to provide it. I reuse showUpsaleYearlyOffer instead of building a separate dialog path, so the timed offer looks the same as the scenario version. I pass USER_CLOSE_PREMIUM_IN_5_MINUTE_FIRST_OPEN_APP and YEARLY_DISCOUNT_40 for it. The fragment manager comes from context.getApp().getCurrentActivity().

If no activity is in front, I return early. Nothing is shown, and onCompleted is not called. Callers need to know that. The interface text says onCompleted runs once the offer is closed. Whether that holds depends on showUpsaleYearlyOffer suspending until the dialog is dismissed, and that still needs a look. A test should check that the offer is shown with that kind and discount when an activity is present. It should also check that nothing happens, and no callback fires, when none is present.